The banner ad loader no longer builds against the reworked ads library. The wrapper it gets back from the page adapter no longer offers its fragment through the `fragmentSource` property. Banner ads should still go into the host view group as a fragment, so banners keep showing.

`loadBannerAd` asks `AdsManager.getPageAdapter` for a loader matched to the ad group for the scene. Once the view group is visible and attached to a visible window, it clears the group and commits a fragment into it with `commitNow` on the activity's `supportFragmentManager`, tagged "banner_ad_fragment". The fragment comes from `fragWrapper.fragmentSource.fragment`. In the ads package the surrounding types are being reshaped, and `FragmentSource` is now the type that carries the fragment. The wrapper probably implements it directly instead of holding it as a property, so the old property chain breaks.

The smallest fix is to treat the wrapper as a `FragmentSource`, read `.fragment` from it, and import that type. This is an unsafe cast. If some adapter returns a wrapper that is not a `FragmentSource`, it throws `ClassCastException` instead of failing quietly. I still need to check which wrapper types the adapters can return before I rely on the cast. A test should confirm that a banner load with a visible container commits exactly one fragment under that tag.